Two things go wrong in the files screens. On the All tab, a file whose name steps up one level, such as "../x.jpg", is refused even though it still lands inside the GetAllFiles download folder. Only names that resolve outside GetAllFiles should be refused. Also, in both the Downloads folder list and a folder's file list, deleting a row leaves the rows below it acting on their old positions. Tapping delete or open on the row that moved up then hits the wrong entry, or none at all. Each row should always act on its own item.

Two separate problems surface in the same test class. I will handle both together because the tests exercising them sit side by side.

The first is the containment check in AllFileFragment. isInDownloadFolder canonicalises both paths, so ".." segments are resolved, and then requires the target to start with the root plus a separator. The root today is GetAllFiles/<siteName>. A name like "../x.jpg" therefore resolves to GetAllFiles/x.jpg, fails the check, and downloadFile queues nothing. The requirement is looser than that: anything that stays under GetAllFiles is acceptable, and only names that escape it should be dropped. So I make the root GetAllFiles itself. With siteName "s", "../a.pdf" then passes and "../../a.pdf" resolves to Downloads/a.pdf and fails. I keep the trailing-separator comparison, because it still rejects the root itself and a sibling folder such as "GetAllFilesX". The doc comments on downloadFile and isInDownloadFolder need to describe the new boundary and the new failing example.

The second problem lives in the two adapters. RecyclerFolderAdapter and RecyclerFileAdapter install their delete listeners in onBindViewHolder and pass along the position the row was bound at. When DownloadFragment or DownloadFilesFragment deletes an entry, it removes it from the list and calls notifyItemRemoved(pos). That call shifts the following views up but does not rebind them. Each of those rows keeps a listener holding its old index, which now points one past its real item. The last row's index can fall off the end of the list entirely. The folder row's open click probably captures position the same way, so it needs a look too.

I could read holder.adapterPosition inside the listeners instead. The fragments, though, already own the list mutation and its notification, and the adapter comments already frame the listener as using its bound position. The smallest consistent change is to have each fragment also call notifyItemRangeChanged(pos, list.size - pos) after notifyItemRemoved. The rows from the deleted position to the end are then rebound and their listeners capture current indices. When the last row is deleted, that count is zero, which is harmless. I will update the listener comments in both adapters and the comments in both fragments to say that a delete rebinds the rows after it.

The tests need to pin down each behaviour precisely. For the All tab, I give three names, "a.jpg", "../x.jpg" and "../../y.jpg". Exactly the first two should be queued, in that order, as GetAllFiles/site/… paths, and the third should be refused. For the Downloads screen, I create three folders, each holding a single file. The list should show all three, and opening "full" should list only "full.txt". Deleting a non-empty folder must still show "Error !". Then I take the names of the first two rows. I empty the first row's folder and delete row 0, expecting "Deleted !", the folder gone, and the remaining two names listed. Clicking row 0 again must open the former second row's folder and list its own file.

For a folder's files, I use two photos. Answering "No" must keep both. Then I delete row 0 twice with "Yes", checking after each round that both the surviving file count and the adapter item count go to 1 and then 0. Under the old stale binding, the second delete would target the wrong index, so this loop is the test that guards the rebinding fix.